The subcomponent nested in FragmentBindModule_MeFragment is called MeFragmentSubcomponent, yet it injects MineFragment. The naming mismatch makes the wiring harder to follow. Rename the subcomponent so its name matches the fragment it serves, and keep everything that refers to it compiling.

The module FragmentBindModule_MeFragment declares a nested subcomponent interface, MeFragmentSubcomponent, which extends AndroidInjector<MineFragment> and uses MineModule. The fragment class is MineFragment throughout: in the @FragmentKey, the AndroidInjector type, and the Builder. Apart from the module's own class name, only the subcomponent's name still says "Me". I'll rename it to MineFragmentSubcomponent in three places in this file: the @Module subcomponents reference, the Builder parameter of bindAndroidInjectorFactory, and the interface declaration itself. I'm leaving the module class name and the meFragment-style field names alone so the change stays narrow.

The component implementation names this type by its fully qualified nested path in several spots. Those are the meFragmentFactory provider type, the anonymous dagger.internal.Factory and its get(), MeSubcomponentBuilder's superclass and buildSubcomponent return type, and MeSubcomponentImpl's interface. All of them have to move to the new name, or the build breaks. I'll leave MeSubcomponentBuilder and MeSubcomponentImpl as they are. Their comment already says the error text comes from the fragment type. The best check is a clean build, plus a test that injecting MineFragment still fills its members.